The hasNext method in GenericShapeConnector carries a local found flag that is always false. That leaves a dead guard and an unreachable final return. Clean this up so the method reads plainly and keeps exactly the same behaviour. The aim is to make it easier to maintain.

Right now hasNext sets found to false and never changes it. The check on it always passes and the closing return false can never run. Apart from that the logic is plain. It returns false when there is no iterator. It returns false once cntr is past a limit above -1. Otherwise it pulls the next feature into f and returns true if the iterator has one. The dead flag suggests a search loop that isn't there, and it hides how simple the method is.

I'm removing the flag, the guard and the unreachable return, and keeping everything else. I'm leaving the odd contract alone: hasNext still consumes a feature, so two calls in a row skip one, and the limit still allows limit + 1 calls to Next. Changing either would change behaviour callers may depend on. A test should cover the null iterator, the limit boundary, and the skip when hasNext is called twice.